This file's imports alias several short names (F_2, o_2, s_2, p_2, x_2) to androidx classes such as NavHostController, Composer, Modifier and Color. The code uses those names as the project's own types, so it does not line up with the rest of the project. The short names should refer to the project's own types again, so the file compiles and behaves consistently with the files around it.

Right now the header imports androidx.navigation.NavHostController as F_2, androidx.compose.ui.Modifier as p_2 and androidx.compose.ui.graphics.Color as x_2. It also imports androidx.compose.runtime.Composer twice, once as o_2 and once as s_2. So o_2 and s_2 name the same class, and a cast from one to the other does nothing. Code written against s_2 probably calls members that belong to the project's e0.s_2 and not to the androidx Composer. Sibling files follow the e0.o_2 to e0.s_2 cast pattern and call members like d0, l and v on the result, so this file likely does the same.

I'll replace each alias with a direct import of the matching project type: R3.F_2, e0.o_2, e0.s_2, app.flow.p_2 and x0.x_2. That is a smaller and more accurate fix than rewriting every usage to fit the androidx APIs, because the bodies are written against the project types. The same kind of alias cleanup is happening in related files, and I still need to check that R3.F_2 really exists in that package. A compile of this file, plus a check that no remaining import maps an androidx class onto one of these short names, is the useful test.